The memory info collector leaks resources on every report. When it copies a file into the report, it never closes the reader it opened. When it runs a shell command, it never closes the command's output reader or the process streams, and it never ends the child process. Repeated collection can use up file descriptors and leave stray processes behind. Every collection should release all of these, including when an error occurs.

In the file-copy method, the finally block only flushes the writer. The reader is never closed. The command method is similar. The Process and the BufferedReader around its input stream are local to the try block, so the finally block cannot reach them, and it too only flushes the writer. Each call therefore leaves open descriptors for the reader and the process pipes, and the child process is never destroyed. The method reads only standard output, so the output and error streams are never touched or closed either.

I'll move the declarations of process and br above the try and set them to null. That way the finally block can clean up even if exec or the read loop throws partway through. In finally, I close br if it exists, which also closes the process input stream beneath it. Then, if process exists, I close its output and error streams and call destroy. Each close sits in a try/catch, so a failed close can't skip the writer flush that follows. I'll do the same in the file method, null-checking and closing reader before the flush. I could use try-with-resources instead, but that would restructure the methods more and Process isn't Closeable. A test should run the command path repeatedly and check that the open descriptor count stays flat and no child processes remain.